The request signing and queue-timing code in the API client uses names that hide what it does. The method that registers the share formats' MIME types with the Hawk signing interceptor calls them "seen keys". Readers cannot tell that these content types are signed without a payload hash. Several local timestamps also use snake_case, which goes against Java style in the rest of the class. I want the names to say what they mean, so the signing rules and timing code can be read without tracing the interceptor. Behaviour and the public API must stay exactly the same.

Today the API client builds its Hawk interceptor through a builder. It loops over every `ShareFormat` value and passes each `format.mimeType` to `addSeenKey`. Inside the interceptor those strings sit in a set called `seenKeys`. For each request with a body, the interceptor forms a content key by joining the body's type and subtype with "/". If that key is not in the set, it buffers the body and hands it to the signer as the payload. So the set is really a list of content types whose bodies are signed without a payload. "Seen key" says nothing about that, and the call site in the client reads as if it were registering cache entries.

Separately, five request paths each capture `System.nanoTime()` into a local named `enqueued_at` before `handler.post`. The runnable passes that value to `Logger.recordQueueWait` so the wait in the handler queue can be recorded. The value and how it is used are fine. Only the name breaks Java's camelCase convention.

I'll rename the builder method so the call site states its intent: these MIME types are added as unhashed content types. The interceptor's set and its doc comment get matching names so both sides agree. I'm choosing a rename over a comment at the call site because the misleading name would still be what people read first. I could also keep the old method as an alias. The interceptor class isn't public, though, so the API client is probably the only caller. I still need to search the project for other uses of the old method before dropping it. The locals become `enqueuedAt` and stay `final`, because the anonymous `Runnable` captures them. The other renames in the interceptor and the logger call in the main class are part of the same naming pass. They need the same care: update every reference and change no logic.

Edge cases are few, because nothing should behave differently. The set lookup still uses the type/subtype key without parameters. The strings registered from `ShareFormat` must keep the plain "type/subtype" form to match. Renaming doesn't change that, and I shouldn't "fix" it along the way. The compiler will catch any reference to an old name that I miss. A rename inside a string, comment or log message would not be caught, so I'll check those by hand.

Tests should pin the behaviour that has to survive. A request whose body uses one of the share format MIME types must be signed without a payload. A JSON body, which is not registered, must still be signed with its buffered payload. A test around the queue timing should confirm that `Logger.recordQueueWait` still receives the timestamp taken before the post, not one taken inside the runnable.